Two comments in MainActivity point at other code by line number, "at 116" and "at 364". Those numbers go stale as soon as the file moves, which sends a reader to the wrong place. The comments should name what they mean, so they stay right as the file changes.

The resize comment in the timer's run() explains that the button grows by 10 on each of 11 ticks while playResize runs 0 to 10, adding 110 in all, and that playResizeChange takes this back. It then points at playResizeChange by the line "116". The high-score comment says commit() writes the value before the label "at 364" reads it back. Both line numbers are fragile, and I would have to check whether they still match anything. Naming the thing lasts longer: playResizeChange is already named in the sentence, so I drop the number. For the other one I say "the high score label", which still needs a look to confirm it matches the label that reads the stored value.

I am not changing any logic, including the strictly-greater comparison or the commit() ordering, so no behaviour test is needed. I am also tidying the Robolectric test's class doc so it says it plays the game from MainActivity's real manifest, layout and resources, which is clearer than "plays the jobs".